Looking up which media segment holds a playback position gives the wrong answer at boundaries. Position 0 falls in no segment, and a time exactly where one segment ends and the next begins goes to the earlier one. A position must map to the segment that actually starts there.

The containment check in MediaSegment treats a segment as the half-open interval (start, start + duration]. It excludes startPositionMsec and includes the end. With back-to-back segments from a parsed playlist, the first segment starts at 0, so position 0 belongs to nothing. A time like 10000, where the second segment starts, gets claimed by the first segment because its end is inclusive. I am switching to [start, start + duration). The start is included and the end excluded, so adjacent segments never overlap and the first millisecond of playback resolves. I could keep the old bounds and special-case zero, but that would still give the shared boundary to the wrong segment. I will rewrite the comment to match: with start 15 and duration 22, 14 and 37 are outside and 15 to 36 are inside.

A test should pin the boundaries through the segment lookup in PlayerProcessStateDescr. For segments of 10.0 s and 4.5 s, positions 0 and 9999 go to the first, 10000 and 14499 go to the second, and 14500 gives null. Callers that relied on the inclusive end probably need a look.